Several Robolectric test classes each open the main screen and pull out the current tab's activity with the same three lines of setup. EventTestCase has its own private helpers for doing this. The duplication should go, so that opening a tab, or the next started activity with its controller, is done in one shared place. Tests can then stay short and consistent.

Right now the search test's openSearch fires MyIntent.startIntent with MyIntent.MAIN, follows to MainActivity, digs the current activity out of its LocalActivityManager, and clicks txtQuickQuery. The quiz, members, wellcome and more tests repeat that pattern. MoreTest also sets BottomButtonsInit.selItem first. EventTestCase already wraps the same logic as tab(n) and open(), but only classes in its package can reach them. I'm moving both into AppDriver, and follow() becomes open().get(). That gives one route through Robolectric.buildActivity(...).setup() followed by settle(). It also means open() picks up follow's existing fail when no activity was started.

In this file, openSearch becomes a single call to AppDriver.tab(0), then the click and follow. The imports for MainActivity and MyIntent are no longer needed. RuntimeEnvironment probably stays, because other tests here likely still use it, but I should check. One thing to watch: tab always sets selItem, so tab 0 is now explicit. Before, these tests relied on whatever selItem was left over, so a stale 4 from MoreTest could leak into them. The existing search assertions are enough to pin the behaviour.